The navigator method that supplies the currently applied filters to the urbanización filters screen is misspelled as "Aplliedfilters" in its name, and so is a local variable in the presenter. Correct the spelling to "applied" everywhere so the API reads properly and is easy to find when searched for.

The presenter calls navigator?.requireAplliedFilters() in onViewIsReady, where it looks for the "regionbusqueda" filter. It calls it again when merging state, where the result goes into a local named aplliedFilters and is used to match remote filters by id and carry over selected values. The misspelling comes from the Navigator interface in UrbanizacionFiltrosContract and its override in UrbanizacionFiltrosNavigator. Renaming only at the call sites won't compile, so the interface method, the override and both presenter uses have to change together. The local variable gets the matching name too.

This is a pure rename. The null-safe calls, the empty-list fallback and the merge rule that only sets flags to true all stay as they are. I still need to check for any other implementers or mocks of the Navigator, such as test doubles, that override the old name. Existing presenter tests should keep passing once any stubs are updated to requireAppliedFilters.